The anonymous TextWatcher on the search input in SearchActivity names its callback parameters sequence, i, i1 and i2. The names say nothing about what each argument means. The callbacks should use the conventional parameter names so the code reads clearly, with no change in behavior.

Right now the TextWatcher attached to vb.input overrides beforeTextChanged and onTextChanged with parameters called sequence, i, i1 and i2. Both bodies are empty, so nothing reads these values. The only problem is readability. A reader can't tell which integer is the start offset, which is the old length and which is the new length. The two callbacks also mean the same things by their second and third integers. I'm renaming them to match the platform's TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The names follow that contract and are not uniform across the two methods, even though the arguments line up.

Kotlin override parameter names don't change behavior. Since the bodies are empty, no references need updating. afterTextChanged keeps its editable parameter and its logic. The other changed files probably tidy code in the same way, but that still needs a look. No new test is needed. Existing search input behavior should just keep working, and the code should compile cleanly.